Buddies whose owner uses a nickname misbehave. A buddy is named after its owner's display name, but the combat and death handlers look the owner up by the exact account name. For a nicknamed or offline owner, the lookup finds nobody. Hits, kills, damage taken and deaths then fail with errors, or skip their experience and durability updates. Several follow-up timers also run off the main server thread while touching entities and buddy data. After a weakness-potion heal, the buddy's maximum health also drops to its current health. All of these should work correctly.

Every combat path here recovers the owner the same way. It strips "'s " plus the configured buddy_name from the zombie's name and passes the rest to Bukkit.getPlayer. The buddy's name is built from the owner's display name, though. Once a nickname such as "~Alice" is in play, getPlayer gets a string that is not an account name. It returns null, or at worst a different player. The friendly-buddy branch of the damage handler then calls setLastDamageCause on null. The damage-taken handler and the durability handler dereference the player right away. The buddy-death handler calls getUniqueId on it. Only the kill-experience path already returns early on null.

I'll send all of these lookups through one owner lookup, DataHandling.getOwner, that matches online players by display name. Keeping one helper matters. The naming rule then lives in one place, and a later change can't leave some handlers on the old lookup. I considered parsing the account name out of stored buddy data instead. But the handlers only have the entity name in hand, and the display name is what produced it. Matching on the display name is the direct inverse.

Because the helper can still return null when the owner has gone offline, each site that dereferences the result needs a guard. In the zombie-on-zombie branch, the owner's damage cause is cleared only when the owner exists. The buddy's own damage cause and target are still cleared either way. The damage-taken and durability handlers return early. The kill handler already had its null check and just switches lookups. The PlayerEvents right-click check probably needs the same idea: compare against the exact "name's buddy" string, not a prefix and suffix match.

Separately, three timers here use the asynchronous scheduler while calling entity and list methods. The defend poller checks isDead and clears the defend and range-attack lists. The death follow-up writes values with massUpdateValues, and a later task calls remove on the entity. Bukkit entity APIs expect the main thread, and the shared lists are also touched from event handlers. I'll use runTaskTimer and runTaskLater with the same delays and periods, so timing is unchanged. The quit-save task in PlayerEvents gets the same treatment.

In the potion handler, the weakness branches for durations 4800 and 1800 raise the stored current health and cap it at maxH. They then call setMaxHealth(health), which shrinks the in-game maximum to the healed value. The intent is clearly to keep the stored maximum, so setMaxHealth should receive maxH. The comment above that block describes the shrinking behaviour and needs rewording, as does the one about the async poller.

A test should use an owner whose display name differs from the account name, with the buddy's custom name built from the nickname. It should check the whole chain. An equipped sword should add to the damage the buddy deals. A kill should credit experience. Armor perks should reduce damage taken. On death, the owner should get the "Your buddy died and lost ... experience!" message, and the saved record should reflect the loss. A second test could name another buddy after a nicknamed player and confirm a right-click still makes the buddy drop its target. The weakness heal deserves a check that max health stays at the stored value after drinking.